When decrypting AES-encrypted zip entries, the salt and password-verification bytes are read with a single read call. If the underlying stream returns fewer bytes than asked for, or hits end of data, decryption silently uses a partial header. Headers should be read completely, and truncated data should fail with a clear error.

The constructor of AesDecryptingInputStream reads the salt, whose length comes from ivCounter.getSaltLength(), and then the 2-byte password verification. Each is read with one source.read call, and the return value is ignored. InputStream.read may return fewer bytes than requested, for example from a buffered, network or inflating source, or it may return -1 at end of stream. The salt or verifier can then be left partly zero, and deriveKeys gets a wrong salt. The result looks like a bad password or corrupt data instead of a short read.

I'm adding a private readFully(target, length) that loops until length bytes have been read, advancing the offset each time. It throws an IOException mentioning that the AES header could not be read if -1 shows up first. DataInputStream.readFully would do the same job, but it means wrapping the source, and a small loop keeps things local. Tests should pin down two cases: a source that returns one byte per read still decrypts correctly, and a stream truncated inside the salt or verifier throws the IOException.